The three cookie-backed properties on AppConfig (fingerprint, randomCode and authToken) each repeat the same cookie-reading logic. The copies are nearly identical and have to be kept in step by hand, and only one of them carries the note that a match means the exact cookie name, not a name that merely ends in it. I want one shared way to read a named cookie from the app domain. The behaviour of all three properties must stay exactly as it is today.

Right now each getter calls CookieManager.getInstance(), reads getCookie(appDomain), splits the string on ";" and trims each part. It then takes the first part that starts with "f=", "fr=" or "t=" and strips that prefix to get the value. If there is no cookie string or no match, it returns "". The only differences between the three are the prefix and the comment on authToken. Because each match is tested against the start of the trimmed part, a name such as "ft" or "at" cannot match "t". That comment applies to all three, not just authToken. I plan to move the body into a private helper that takes the bare name and builds "$name=" itself. That way no caller can forget the "=". The getters become one-line expression bodies, and the explanation moves to the helper's doc comment.

The properties are declared as String? but always return a non-null String. I am leaving the declared types as they are, since changing them could affect callers that I have not checked. The helper returns String, which fits into String?. The edge cases stay the same as now. A null cookie string gives "". A missing cookie gives "". An empty value such as "t=" gives "". When a name is duplicated, the first match wins. A test should pin these cases down with a cookie string like "ft=1; t=2; fr=3". It should check that authToken is "2", that randomCode is "3", that fingerprint is "" when no "f" cookie exists, and that a null cookie string returns "". No other code needs to change.